The reflection wrapper classes are built on several overlapping helper libraries, each with its own builder vocabulary (inClass/named, on/name, FieldAccessor, ClassFinder, ClassResolver). We want every wrapper on one shared reflection core with a single consistent API, so they read alike and share one implementation.

Right now InputMethodManagerReflect declares its managerClass as InputMethodManager.class, but its serviceField takes its target class from InputMethodReflect.ManagerReflect.managerClass in another package. That pulls in an extra dependency for a class the file already holds, and the field is built with the old FieldRef builder (inClass, then named). Other wrappers mix FieldRef, FieldAccessor, MethodRef, ClassFinder and ClassResolver from different packages, which makes the code hard to read and maintain.

I'm moving to the app.reflect.core types: FieldReflector with setTargetClass and setFieldName, and ReflectUtils.forName for class lookup. Here I point serviceField at the local managerClass, so the InputMethodReflect import goes away, and I keep the field name "mService" as it is. That other reference probably names the same class, but I should check. Callers of serviceField need a look, because the accessor methods on FieldReflector may differ from FieldRef's. A test should resolve mService on a real InputMethodManager and read a value that is not null.